On the league screen, nothing happens when you tap a row. Tapping a club in the table, a match, or a top scorer should open that club's detail, the match's detail, or the scorer's club. The prize buttons in the section headers should open the league prizes or the top-scorer prizes, and each visit should be logged to analytics. Until then the screen is only a static list.

The fragment builds its ClubItemAdapter with four tap callbacks: club, match, player, and header button. All four are empty, so every tap is dropped. The adapter hands each item over untyped, so in each callback I cast it to the model its section holds. That is ClubStandingModel for the table, ClubMatchModel for matches and PlayerModel for scorers. The club and match callbacks navigate through the UiUtils helpers with the item's id. A scorer's club is nullable, so when it is missing I do nothing rather than navigate with a bad id.

For the header I don't write the routes again in the fragment. I pass the key as an Int to LeagueTabClickListener, which already maps 0 to the chat tab, 1 to the league prizes and any other key to the top-scorer prizes. That keeps the analytics event and the route together. The listener reads fragment.analytics, so the fragment needs a lateinit ComponentWrapper field, and the Hilt base must inject it. If the field is unset the listener throws on a prize button before it logs or navigates.

A test should pin down:
- each item type navigates with the right id;
- a scorer without a club does nothing;
- key 1 logs "leagues_prizes_visit" before navigating to "league.prizes";
- key 2 logs "top_scorer_prizes_visit".